The menu buttons use state flags named `flipped` and `finished`. Those names don't say what they track. `flipped` actually means the button is held down and should draw its shadow. `finished` means the press has completed and its action should run. Renaming them to describe press state would make the menu logic easier to read and maintain, and behavior should not change.

In `MenuController.update()`, each of `leftButton`, `centerButton` and `bottomButton` draws its normal texture while `flipped` is false. Otherwise it draws a shadow, and once `finished` is set it runs its action: the left button sets `GameRules.touchCount` to 10, the bottom button sets it to 1, and the center button only closes the menu. Each then sets `active` to false and clears both flags. The names suggest a card flip or an animation ending, not a press. That is misleading in a card game that has real flip animations. The code is really a pressed/triggered state machine, so I'm renaming the fields to `pressed` and `triggered`. I'm not wrapping them in methods, because the pattern is simple and the rename keeps the reset order and drawing logic exactly as they are.

The fields live on the button class, so that class needs the same rename. So does every touch handler that sets them, probably in the camera or input code. I'll search the project for other uses. This is part of a wider naming cleanup that also touches `GameRules` flags and `gameScene` members. Since nothing should behave differently, a test should check that a pressed button draws its shadow, that a triggered press sets `touchCount` to 10 or 1 and closes the menu, and that both flags end up false afterward.